The month calendar screen's code is hard to read and maintain. Callbacks use parameter names like `i`, `i1` and `v` that hide what they mean. The array `arr` is declared in C style. Two methods copy a field into a local variable of the same name for no reason. A ViewHolder overrides `toString` only to call super. One comment mentions an argument value of "1" that the call does not use. Please bring this file's naming and clutter in line with the cleanup in the sibling activities, without changing any behaviour.

Today the activity works, but it reads badly. In `showYearChooser` the inflated dialog layout is held in a variable called `v`. The close button's lambda then takes a parameter called `view`, so two short names sit next to each other for different things. The span-size lookup, the `ViewPager.OnPageChangeListener` callbacks, the adapter's `getItem` and `getItemId`, and `onCreateViewHolder` all use `i`, `v` or `i1` where the framework's own meanings are position, position offset, offset pixels, scroll state and view type. A reader has to work out from the bodies which index is which. The clearest case is `onCreateViewHolder`: there `i==1` is really a view-type check that picks the title layout.

The cause is simply poor naming, plus a few leftovers. `nextMonth` and `previousMonth` each declare `ViewPager pager = this.pager;`, which shadows the field with the same reference. The anonymous `RecyclerView.ViewHolder` overrides `toString()` only to return `super.toString()`. `String arr[]` uses C-style array syntax. The `MonthPagerAdapter` constructor comment talks about "the second argument 1", but the call passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the comment does not match the code.

My plan is to rename in place. `v` becomes `dialogView`. Callback parameters take the framework's names: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `viewType`. `arr` becomes `String[] dateParts`. I will drop the shadowing locals so both methods use the field directly, delete the `toString` override, and reword the stale comment so it no longer quotes a number. I could instead pull the dialog setup into a helper shared with `TabbedViewPagerActivity`, which builds a similar dialog. But the two use different layouts, and one uses a `RecyclerView` while the other uses a `ListView`, so merging them would be a real refactor rather than a tidy-up. The sibling activities get the same naming treatment (`dialogView`, and `key` instead of `monthWithYear`), so renaming keeps them consistent without coupling them.

There are a few edge cases. The anonymous ViewHolder must stay an anonymous subclass, because `RecyclerView.ViewHolder` is abstract, so I keep the empty class body rather than trying to construct it directly. The renames inside the `OnPageChangeListener` anonymous class must not clash with anything they capture. `onPageSelected` uses `adapter` and `title` from the enclosing scope, and a parameter called `position` hides nothing there. Likewise, in the `Intent` handling the local `final int position` sits in a different scope from the renamed callback parameters, so no shadowing is added. Removing the local `pager` in `nextMonth`/`previousMonth` is behaviour-neutral only because the local was the field itself, and it is.

The related cleanup spreads across other files: `TabbedViewPagerActivity`, `MonthInfoFragment` and `ScreenshotActivity` get matching renames and drop redundant casts. I need to make sure no other code relies on the names I am changing here. These are method parameters and locals, so that risk is low. The explanatory comments about span sizes and the day-month-year page formula still read correctly against the new names, so they stay.

Since nothing should change functionally, a test should pin down existing behaviour. For a date intent of "05-03-2021" with 2021 at index 1 of `CalendarDatabase.years`, the page should be 14. The span lookup should return 1 for view type 0 and 6 otherwise. `getItemId` should return its position unchanged. `getItem` should add the position in months to `startDate`. `nextMonth` and `previousMonth` should move the pager by exactly one. If these hold before and after, the cleanup is safe to land.